Styling text with a font or turning it into links currently means calling static helpers on the SpannableUtils object, with the string passed as the first argument. Call sites such as the origin and destination names in DataCollectionObserver read awkwardly. The same styling should be callable directly on the text or view it applies to, with the output unchanged, so call sites are shorter and read naturally.

Today DataCollectionObserver builds the origin and destination labels by calling SpannableUtils.spannableWithFont(name, context, textSize, currentTextColor, stopIconResId) whenever stopIconResId is not 0. Otherwise it falls back to a SpannableString with bold applied across the whole name, which gives an empty span for an empty name. Other callers use the same object: RouteViewHolder calls buildSpannable, PlaceholderEditText and the header view call spannableWithFont, the post-purchase and ticket-details code calls styledText and linkify, and the onboarding welcome dialog calls setLinkifiedText. I am replacing these object methods with top-level extensions in app.util2. spannableWithFont becomes a String receiver, linkifyDefault covers both styledText and linkify, and setLinkifiedText moves onto the TextView with renamed parameters. A FontColorSpan in app.text.spans probably backs the font styling.

In this file only the import and the two call sites in the icon branch change. The plain-bold fallback stays as it is. The argument order after the receiver matches the old call, so nothing else needs to be reordered. All other importers of SpannableUtils have to move at the same time, and the remaining ones still need a look. A test should confirm that the extension returns the same spans, typeface, colour and size as the old helper for an ordinary name, an empty name and a non-zero style id.